The add/update warehouse dialog still relies on the old shared helper package, whose names say little: a bare show, a static view, a bare dismiss and an isValid check. Other dialogs and the warehouses screen are moving to the reworked helper package, which has clearer names. This dialog needs to move as well, so that the whole app uses one dialog helper. Otherwise, when the list reloads, the warehouses screen may fail to close this dialog. What the dialog does for users must not change.

Right now the dialog opens through DialogHelper.show with the dialog_add_warehouse layout. It looks up close_img, title_edt, desc_edt and submit_btn on the static DialogHelper.view. The close image calls DialogHelper.dismiss(context). On submit, the title is checked with InputValidator.isValid before StockReportHelper.counter is set and the save path runs. In update mode, and only when the repository list is non-empty, the fields are pre-filled from WarehousesRepository.warehouses at StockReportHelper.pageIndex.

I'm repointing the imports to app.util2 and using that package's names: showCustomDialog, dialogView, dismissCustomDialog and isNotEmpty. Leaving this one file on the old package is not a real option. WarehousesFragment now closes the dialog with the new DialogHelper.dismissCustomDialog when the warehouse list changes. If the two packages each keep their own static dialog state, which is likely, a dialog opened through the old helper would never be closed by that call. Keeping a bridge between the two would also leave two names for the same thing, which is the confusion this rename is meant to end.

I still need to confirm a few things. isNotEmpty should treat null, empty and possibly blank input the same way isValid did, so an empty title is rejected exactly as before. The ToastUtils calls further down must match the method names in the new package. Any remaining app.utils imports elsewhere need the same move. A test should check four behaviours: the dialog opens, the close icon dismisses it, an empty title does not save, and update mode pre-fills from the warehouse at pageIndex. It should also check that a save followed by the list refresh leaves no dialog on screen.